TextColor and its sibling colour classes are Java, but they call Compose colour members through odd suffixed JVM names that Java cannot cleanly reference and that may change. They should use stable access while keeping equality, hashing, formatting and the unspecified colour exactly as before.

Today TextColor stores a packed long and goes through Color for everything. The static block reads unspecified via Color.Companion.getUnspecified_0d7_KjU, equals and hashCode use Color.equals_impl0 and Color.hashCode_impl, and describe uses Color.toString_impl. Those names are unclear and fragile to depend on from Java. The value is just a long, so equality becomes plain == on the longs and hashing becomes Long.hashCode, which I expect matches the old hash. The parts that need Compose semantics, the unspecified constant and the text form, go through a small Kotlin file with @file:JvmName("ComposeValues"). It exposes unspecifiedColor, which reads Color.Unspecified.value, and colorText, which wraps Color(color.toULong()).

I'm not rewriting the string formatting by hand, because colorText keeps whatever Color.toString prints. The same swap has to happen in BackgroundColor, UnspecifiedColor, ColorHash, ColorTextAppender and the aggregate hashCode methods in TextColors and BackgroundColors. Those aggregate hashes must keep the same 31-based chain. Tests should check three things: that unspecified equals Color.Unspecified.value, that equal longs compare and hash equally, and that describe still matches Color's own toString.